The ride models in the rides API layer are being moved from the `bff_api.rides.model` package into a new `bff_api.rides.remote.model` package. The ride history detail screen's binding still refers to `RideHistoryDetailResponseDTO` at its old package, so it no longer resolves and the module fails to build. The same move is a good moment to expose the ride history list endpoint, which takes a `type` query parameter, through the rides API and repository. The ride history detail screen should build and behave exactly as before, with its types taken from the new package.

The binding implementation for the ride history detail fragment uses the fully qualified name `com.co.welvozo.bff_api.rides.model.ride.RideHistoryDetailResponseDTO` in four places. These are the cast in `onFieldChange` case 0, the parameter type of `onChangeVmRidingDetailDTO`, and two locals in `executeBindings`, which are `vmRidingDetailDTOGetValue` and the `MutableStateFlow` holding it. The DTO now lives under `rides.remote.model.ride`, so every one of those references has to switch to the new package. The generic type argument of the `MutableStateFlow` has to change in the same way.

I only retarget the qualified names. The dirty-flag logic, the state flow registration at index 0 and the map visibility computation from `getRideLocations().isEmpty()` stay untouched. This binding uses fully qualified names rather than imports, so an import alias is not an option. The item row binding has the same problem with `EnumRidingHistoryBillResult`. That one also moves to `rides.remote.model`, and the `billResult` binding adapters need to import it from there.

Other pieces change alongside. `SwingServiceApi` gains a `GET ride/history` call with a `type` query parameter that returns a list of `RideHistoryDetailResponseDTO`. `RidesRepository` and `RidesRepositoryImpl` gain `getRideHistory`, and the implementation wraps the call in `safeApiCall`. The mock repository must also implement it, and it returns `ExpiredToken` like its other methods.

Any remaining references to the old package still need a look, and a clean build is the real check. A test should confirm that the detail screen still hides or shows the map correctly when the flow emits a value. It should also confirm that the mock's `getRideHistory` returns the expired-token result.